Several test classes each fake the phone joining a Wi-Fi network in their own way. EspTouchPluginTest has a private onRouter helper hard-wired to "Home". WifiPluginTest has its own phoneOn that takes an SSID, turns Wi-Fi on, and sets no BSSID. The Example test repeats the same Robolectric shadow setup inline. These copies have already drifted apart, so "the phone is on network X" means slightly different things in different tests. I want one shared, consistent way for any host test to put the phone on a named network.

Right now three places build a fake connection. Each one creates a WifiInfo through ShadowWifiInfo.newInstance() and sets the SSID and a COMPLETED supplicant state. It then pushes that into the shadow WifiManager with setConnectionInfo. The details differ. EspTouchPluginTest.onRouter and the inline block in Example also set the BSSID to a4:2b:b0:11:22:33, but neither calls setWifiEnabled. WifiPluginTest.phoneOn calls wifi.setWifiEnabled(true) but leaves the BSSID unset. Each file also carries its own imports for SupplicantState, WifiInfo, ShadowWifiInfo and sometimes Context and WifiManager, only to support this.

The fix is a single static helper on CordovaHost. That class already hosts shared test utilities like idle and endProcess, and the tests already call it statically. I'll make it phoneOn(String ssid), keeping the name and parameter style from WifiPluginTest, since the SSID genuinely varies there ("Smartbox_A1B2C3", "Heater_A_1", "Home"). The helper will be the union of the existing behaviour: set the SSID, always set the router BSSID, set COMPLETED, enable Wi-Fi, and install the connection info. Getting the WifiManager from RuntimeEnvironment.getApplication() means it needs no reference to a test's app field.

I considered a phoneOn on the HostTest base class, but these calls sit next to CordovaHost.idle and similar static calls, so keeping it on CordovaHost reads more uniformly. I also considered a no-argument overload for "Home". That would hide which network the EspTouch tests expect, and the tests compare "Home" against the essid they send, so passing it explicitly is clearer.

Some edge cases need checking. The EspTouch and Example paths will now also enable Wi-Fi, which they didn't before. That should only make the simulated state more realistic, but I'll still check that the EspTouch tests don't depend on Wi-Fi being off. The WifiPlugin paths will now carry a BSSID. That is probably harmless, since the plugin matches on SSID prefix and id, but it's worth a look. The first assertion in currentWifiIsGivenWithoutQuotesAndAnErrorWhenNotConnected expects "Not connected to any network" before any phoneOn call. That assertion still runs before the helper is invoked, so it is unaffected.

After the helper exists, I'll delete onRouter and the private phoneOn and replace the Example inline block. I'll also prune the imports that become unused in each file. EspTouchPluginTest still uses WifiManager for scan results, so that import stays, and WifiPluginTest still needs WifiManager for NETWORK_STATE_CHANGED_ACTION. There's no new behaviour to test. The existing suites are the check, and they must still pass. That covers getCurrentWifi returning {"currentNetwork":"Home"}, EspTouch reaching success, and waitForDeviceConnection distinguishing Heater_A1 from Heater_A_1 and Smartbox_A1.